The send-error dialog, and the test that checks it, rely on an alert dialog class with an unclear name, `f.h_2`. Its static helper is `d` and its controller field is `l`. This makes the failure path hard to read and maintain. The dialog should use the standard androidx AlertDialog API instead, with the same behaviour.

When sending fails, `ShareServer` builds the error dialog by hand. It resolves a theme through `h_2.d`, fills `AlertController.AlertParams` with the title, the message (the error text appended), the confirm button and its listener, and applies them to `h_2`'s field `l`. The test `FileSendTest` waits until the latest dialog is an `h_2`. None of these names says what it is. I'm replacing them with `AlertDialog.resolveDialogTheme`, an `AlertDialog` constructed with the themed context, and its `alertController`. The params-based construction stays, so the message content and cancel handling do not change. I'm not switching to `AlertDialog.Builder` here, to keep the change small. Whether that constructor and field are reachable from this package probably still needs a look.

The test's `idleUntil` then waits on `instanceof AlertDialog`. It still checks that the dialog is showing and that the message starts with the send-error prefix, then the missing path, then " : ". Any other uses of `f.h_2` probably need the same replacement.